Schedule rows sometimes show broken text. If a time, title, location or session ID in the schedule feed contains an entity such as &amp;, the row shows only part of it. A title like "Q&amp;A Cluster" loses its start, and a time like "9:00 &amp; 9:30" keeps only "9:00 ". Each field should show its full text, exactly as written in the feed. The meetings feed has the same problem.

The SAX parser may call characters() several times for one element, and it splits the text at every entity. Right now the handler sets each field from the current chunk alone. The title flag stays set until </title>, so every chunk overwrites the one before and only the last piece survives. Location, time and sessionID clear their flag after the first chunk, so those fields keep only the first piece. Both behaviours come from treating one callback as the whole text.

I'll stop clearing the flags in characters(), so they stay set until the end tag. Each chunk then gets appended to whatever the field already holds, with null treated as empty. I'll put that append in one small helper rather than using a StringBuilder per field, because it keeps the setter-based shape of the model. I still need to check that the end-element handler clears parsingLocation, parsingTime and parsingSessionID, since nothing else will clear them now. I also need to confirm that each item starts with fresh null fields, so text doesn't carry over between rows. A row with no sessionID must keep it null. ClusterMeetingHandler needs the same fix for title, location and prefix. A test should feed entity-split text into each field and assert the full strings come back.